Several screens on the "Me" side of the app are still empty placeholders that only print their title. These are My Messages, Share Screen, the collected-books shelf, and probably others such as login devices, password change, customer service and collected resources. Users open them and see nothing. They should show real data from the server. That means reading and deleting messages, listing screens and sharing to one or releasing it, browsing and removing collected books, and the related account actions. The app's menu should lead to working features, not dead pages.

Today the placeholder fragments, such as MyMessageListFragment, ShareScreenFragment and MyCollectionBookListFragment, inflate plain_screen_fragment and set a hard-coded title. They never talk to the server. In ApiUrls, the user section has only get-user-info, bind-mobile and the attention endpoints. The resource section has save and delete for collected resources but no list. The book section has chapters, enclosures and email, but no general book list. The screens cannot be built until the endpoints they call exist as constants next to the others.

I'm putting every address in ApiUrls as BASE_URL plus a path, the same way as the existing entries. Hard-coding strings inside each fragment would spread the base address around. The paths follow the server's resource/Verb pattern already used here, e.g. api/attention/List and api/collected_resource/Delete. Messages get List, Update (mark read) and Delete. Login devices get List and Delete for logging a device out. Shared screens get List and Update. Update is enough for both sharing and stopping, since stopping just sets the sharer to empty. Collected books get List and Delete under api/book_collect. Collected resources gain a List next to their existing Delete. The password update, customer-service list and a general api/book/List round it out. I group each constant with its neighbours so the file stays navigable: user items in the user block, collection items beside REMOVE_BY_ID_URL, and the book list beside the other book endpoints.

The fragments that use these URLs need their own rewriting. Messages post MemberId to MY_MESSAGE_LIST_URL and send id plus IsRead=1 to READ_MY_MESSAGE_URL. Share screen posts an empty map to the list and updates SharedBy. Those fragments build on shared list base classes, and the books shelf on ContactsListFragment. The remaining placeholders, such as login devices, password and customer service, probably need the same treatment, and I still need to check each one uses the right constant. The string resources they refer to, such as my_message and the me_share_screen_* entries, also have to exist.

The constants themselves are only strings, so a test mostly pins the paths: each one should resolve to BASE_URL plus the expected route. The exercising belongs in the screens. Marking a message read should succeed once and then drop the unread label. Sharing should be refused while another screen is already shared by me. Stopping a share should release the screen. Removing a book should take it off the shelf. The path spellings matter most here, since a wrong case or underscore only shows up as a server error at runtime.